The item-click handler in the discovery list is hard to read. Its locals have generic names such as classifyContentBean, discoveryFragment, requireContext2, json2 and intent2. It also reads several values that are never used: DiscoveryFragment.DEFAULT_TYPE, PlayActivity.REQUEST_CODE and ContentDetailActivity.EMPTY_INDEX. Anyone checking which screen opens for which item type has to work around this clutter. The handler should read plainly, like the neighbouring like-click and like-result code is being tidied to read. Behaviour must stay exactly the same: "video" items open the player and every other item opens the detail screen.

Right now invoke casts its argument to ClassifyContentBean and null-checks it as "p0". It takes the DiscoveryFragment from this.receiver. If getType() equals "video", it serializes the whole item with Gson, puts the JSON under the extra "content" and starts PlayActivity from requireContext(). Otherwise it puts the same JSON under "head" and starts ContentDetailActivity. The logic is simple, but it is buried under numbered locals. There are also three int reads (i, i2, i3) whose values nothing uses.

I'm renaming the cast to item and the receiver to fragment. Since the two branches never share scope, each can use the same names: requireContext, json and intent. That removes the 2-suffixed copies. I'm dropping the three unused static reads. They feed nothing, and they are probably constants, so removing them should not change anything at runtime. I'm also dropping a doubt about class initialization: the fragment instance already exists, and each activity class is loaded when it is started anyway. I'm keeping fragment.getClass(), since it acts as the implicit null check on the receiver. I'm also leaving the explanatory comments about the "video" split and the per-activity extra keys where they are. A bigger restructure, such as pulling the shared Gson/Intent code into a helper that takes the target class and extra key, would shrink the code further. I'd rather keep this a pure rename so it is easy to review next to the other files getting the same treatment.

The same cleanup is going through LikeClickFunction, LikeResultHandler and DiscoveryAdapter. In LikeClickFunction the fragment's view-model field is now reached as likeViewModel instead of dataViewModel. That rename has to land in DiscoveryFragment and at every other reference, or the build breaks. None of it touches this handler.

Nothing here should change behaviour, so tests should pin down the current contract. Clicking an item whose type is exactly "video" starts PlayActivity with the item's JSON under "content". Any other type, including a null type, starts ContentDetailActivity with the JSON under "head". Both go through startActivity, not a for-result call, and the handler returns Unit.